The entries on the Mine screen do nothing when tapped. A logged-out user gets no prompt to log in, and a logged-in user is not taken to the page the entry names. Each entry should open its page, and every entry should lead to login when nobody is logged in. The recharge entry has no page to open and should stop being a click target.

Right now, `openEntry` returns silently when `getUser()` is null. Its switch has no cases, so a logged-in tap does nothing either. The view binding looks up each entry id with `findRequiredView` and points the click at `openEntry` through a `DebouncingOnClickListener`. `mine_recharge_tv` is one of those ids, and `unbind` later clears its listener. I will fill the switch so each id calls `navigateTo` with its activity, and send logged-out users to `LoginActivity`. Recharge has no matching activity, so I am dropping it from the entry set instead of adding an empty case.

The binding has to change with the `@OnClick` list. If it kept the recharge lookup, it would wire a click the fragment no longer handles. If the recharge view later leaves the layout, `findRequiredView` would probably throw. So I am removing the `view_mine_recharge_tv` field, its lookup and listener, and its reset in `unbind`, which leaves the other entries as they are.

Tests should check three things. Every entry opens its activity when logged in. Every entry opens login when logged out. Recharge no longer responds to a tap.